The method and field names in the web view screen say the wrong thing. The right-click handler calls something named as if it releases timers, but it opens the share dialog. The setup step named as if it decides whether to finish on back actually registers the JavaScript bridge handlers. The "initPage" registration is named like an exit confirmation, and the page type field has a numbered name unrelated to its intent key. Anyone reading or searching the code is misled. I want names that describe what each piece does, with no change in behaviour.

Today onCreate binds views, calls readIntentAndLoad, then setupWebClients, then shouldFinishOnBack. Despite its name, shouldFinishOnBack switches on the page type (case 9 calls doNothing, default does nothing), then calls confirmExit, registerCloseHandler, registerLoginHandler, registerWeChatShareHandler and more. Its own doc comment already says it registers the web page interaction handlers. confirmExit registers the "initPage" bridge handler, and its comment says it takes the init data and decides whether to show the share button. onRightClick calls releaseTimers, which shows the share dialog from shareInfo's picture, URL and title when shareInfo is not null. None of these names matches what the code does.

The field pageType3 holds bundle.getInt("webPageType", -1). It is read in several places. A value of 21 makes the screen read webTitle from the bundle. A value of 1 sets the title to "优惠券". The value is passed to PageRouter.openUrlWithTitle, and in the closeWebView handler a value of 4 calls setRequestTimeout(3) instead of finish(). The trailing "3" carries no meaning. The same generic names (releaseTimers, shouldFinishOnBack, confirmExit, showRightJoinText) turn up in other activities for unrelated jobs, so searching for any of them gives noise. I will rename those activities in the same pass, each to its own purpose.

My fix is a pure rename. The field becomes webPageType, which matches the intent key it is read from. shouldFinishOnBack becomes registerJsHandlers, confirmExit becomes registerInitPageHandler, and releaseTimers becomes shareCurrentPage. I considered a larger cleanup, such as pulling the page-type switches into constants or an enum, or folding the empty switch in the handler registration away. I am not doing that here. It would mix a behaviour-sensitive restructuring into what should be a mechanical, easy-to-review change. The magic numbers 1, 4, 9 and 21 stay as they are for now.

Order matters, and I am keeping it. readIntentAndLoad has to run before the handler registration, because registration switches on the page type, which is only set once the bundle is read. If the bundle is null, readIntentAndLoad logs and returns early. The field then stays at its default of 0, not -1, and the switch falls through to default exactly as before. The bundle key strings "webPageType", "webPageUrl" and "webTitle" must not change, because callers put extras under those keys. Only the Java identifier changes. Log text stays the same apart from the renamed variable, whose value is still concatenated.

Every use of the field has to move together: the handler switch, the openWebView routing call, the closeWebView handler and its log line, the reads in readIntentAndLoad and the title switch. Missing one would not compile, which is reassuring. Still, I need to check that nothing in a subclass or elsewhere refers to these private members. Since they are private, that is probably not an issue. The bridge handler names registered with mWebView, such as "initPage" and "closeWebView", must stay untouched, because the web pages call them by those strings.

A test should confirm that behaviour is identical. A right click with shareInfo set shows the share dialog, and with shareInfo null it does nothing. closeWebView with page type 4 sets the request timeout instead of finishing, and finishes for any other type. Page type 21 picks up webTitle from the extras. The "initPage" and "closeWebView" handlers are still registered after onCreate.